The categorizable list screen no longer builds. The rest of the app has moved to AndroidX, the shared cast activity base has renamed its layout and view-setup hooks, and the app component has renamed its injection entry points. This screen still uses the old support-library imports and the old names. It also has a behaviour bug: when the user scrolls to the end of a category list and more pages exist, the screen shows the loading row but asks the presenter to refresh the theme instead of fetching the next page. The footer then spins and no new items arrive. The screen should compile against the current base classes and load more items on scroll.

Today CategorizableListActivity imports LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It sets the toolbar's back arrow through android.support.design.R.drawable.abc_ic_ab_back_material. It overrides getLayoutId and bindViews, and it injects itself through a generic inject(this) on the component. The sibling activities, such as ProductDetailsActivity, PlayerActivity and UserSpecificListActivity, now import from androidx. ProductDetailsActivity overrides getContentLayoutId and initContentViews from CastActivity, and it calls per-activity methods like injectProductDetailsActivity. So this class has to follow: androidx imports, the renamed overrides (keeping the same layout id and the same ButterKnife.bind body), and injectCategorizableListActivity. The comment in onCreate refers to the layout-id hook by name, so it should name getContentLayoutId too. For the back icon, the design library's R class won't be there under AndroidX. The app's own R.drawable.abc_ic_ab_back_material should resolve through appcompat's merged resources, though I'll confirm it does.

The real bug sits in the scroll listener. When getPresenter2().hasNextPage() is true, it makes the loading footer visible and then calls updateTheme(), which never requests more data. It should call loadNextPage(). I'll keep the hasNextPage guard as it is, so the last page still shows no footer and fires no request. The existing comment says the footer stays visible until new items arrive. That holds only if the presenter's result hands new items back to the adapter, which I still need to check. I also need to confirm loadNextPage is the method the presenter actually exposes.

A test should pin down the scroll behaviour. Reaching the end with hasNextPage true should turn the loading footer on and call loadNextPage exactly once, without calling updateTheme. With hasNextPage false, neither should happen. Beyond that, the class compiling and the toolbar showing its back icon are the things to check.